The player list has a public flag called showingSummary, but it does not mean a summary is shown. It records whether the screen was opened from the series list, and so which screen Back returns to. Rename it so the name says what it does, and so the next person editing the back navigation is not misled.

In PlayerList, the boolean is set to false in the constructor. It is checked only in the back-command handler. When it is true, Back returns to the series screen: it sets needsRedraw on the ResultsScreen2 instance from getSeries(), and clears that screen's pager and selectedIndex. When it is false, Back goes to the overs screen. ResultsScreen2 sets the flag to true when the selected row hasTypeCode, just before it calls fetchRecentSeriesData. It sets it to false on the path that fills the overs view. So the flag records where the player list was reached from. "Summary" has nothing to do with it, and the comment already has to explain it.

I'll rename the field to fromSeriesList and keep it a plain boolean. A richer origin enum would be more than two origins need. The field is public, so every writer has to change at the same moment. Those writers are the two hasTypeCode branches and the overs path in ResultsScreen2, and any other users still need a look. The sibling selectedX/selectedY and listX/listY names are being made descriptive at the same time. Behaviour must not change. A test should check that Back from a series-list entry returns to the series screen with its pager cleared, and that Back after the overs path returns to the overs screen.